The main activity's login handler is tied to a login event type in the reader core package. That event is being retired in favour of the shared event used elsewhere in the app. The activity should keep reloading reading state and resyncing the shelf after login, driven by the shared event.

Today ActivityMain subscribes through onLoginEvent, taking app.reader.core.event.LoginEvent and running on an ASYNC thread. On that event it calls ReadingManager.onLogin, resets the shelf sync time to 0 through AppSettings, and starts a ShelfSync. The publishers of login notifications are probably moving to app.event.ItemEvent. If so, this subscriber would stop firing once the old type is gone. The fix is to swap the import and change the parameter type to ItemEvent. The method name and body stay the same, so the post-login behaviour does not change.

I still need to check a few things. First, that every place that used to post LoginEvent now posts ItemEvent. Second, whether ItemEvent is also posted for things other than login. If it is, this handler would clear the sync time and resync the shelf too often, and it would need to filter on the event's contents. A test should post the event and check that the shelf sync time is reset and that a sync starts.